The promocode dialog's presenter, like several others (preview, OCR preview, bucket images, note, note editor), still extends our home-grown BasePresenter. Each one hooks into its start-up through a different method (subscribeToActivation, onInitialized, onBind, onStart) and calls a raw `view` reference directly. We want all of them to be plain Moxy MvpPresenter subclasses: one start-up hook, and view commands sent through the view state. Commands issued while no view is attached, such as during a dialog recreation, should then reach the view when it comes back, and every presenter would share one predictable lifecycle.

PromocodePresenter now extends BasePresenter<PromocodeDialogView>. It does its start-up work in an override of subscribeToActivation, which calls super and then subscribes to the interactor's activation state. Each emitted state goes to the view on the main thread, and stream errors are only logged. Every other interaction goes straight to `view`: lockControls, unlockControls, showError, showSuccessToast, dismissDialog and showStatePromocode. The other presenters in this group also sit on BasePresenter, but each uses a different hook. That inconsistency is the real problem. The base class's hook contract varies from one presenter to the next, and a direct `view` reference gives no buffering when the dialog is torn down and rebuilt.

I'm going to drop BasePresenter as the parent and extend MvpPresenter directly. The start-up work moves into onFirstViewAttach, and every `view.` call becomes `viewState.`. I considered a middle path: keep BasePresenter and rebase it onto MvpPresenter, so its assorted hooks forward to onFirstViewAttach. That keeps the extra layer and the naming drift alive, and it hides which hook actually fires when. Going directly to Moxy's API makes each presenter's lifecycle read the same way. The other presenters get the same treatment. NotePresenter is the odd one out: it already overrides onFirstViewAttach but relied on its BasePresenter super call, so the work behind that call has to be invoked explicitly there through onStart().

The behaviour inside PromocodePresenter should not move. Normalization still trims and uppercases. The attempt-limit check still comes first. An empty code still unlocks the controls before showing error_empty_promocode. On success the interactor's attempts are still cleared before the toast, unlock and dismiss. Only a RequestError produces a message, mapped from its code with 404 handled explicitly. One thing I need to check is timing. onFirstViewAttach runs once per presenter lifetime, while subscribeToActivation may have run on every attach. The disposable container's comment says attaching a view disposes earlier subscriptions, so I have to confirm that this disposal still happens at the right point, probably in onDestroy now. Otherwise I risk leaking the activation subscription or subscribing twice.

Routing through viewState also brings replay. If PromocodeDialogView's methods use a replaying strategy, showSuccessToast or showError could fire again after a rotation. dismissDialog could also be replayed against a fresh dialog. So I have to look at the strategy annotations on that view interface, or add suitable ones. The view interfaces need to extend MvpView. The dialog and the other hosts need to obtain their presenters through Moxy's delegate or base fragments rather than BasePresenter's binding. Any remaining references to BasePresenter elsewhere need a sweep.

Tests should attach a mock PromocodeDialogView and check several things. The first attach subscribes to activation and forwards showStatePromocode. An empty or whitespace-only code yields unlockControls followed by the empty-code error. An already-used code shows error_promocode_used and unlocks. Success calls clearAttempts, then showSuccessToast, unlockControls and dismissDialog, in that order. A non-RequestError failure only unlocks the controls. A second attach must not create a second activation subscription.